The location lookup in Map_Webview has several statements that do nothing. Their results are computed and thrown away, so they add noise and invite lint warnings without affecting behaviour. I want those no-op statements gone from each location-provider branch, so the code reads cleanly and does exactly what it does today.

In each branch that reads a location, the code pulls the latitude and longitude into primitive doubles. For myLocation, myLocationNetwork and myLocationPassive it then calls Double.valueOf on each value and ignores the result. Those calls box the value and drop it, so they have no side effect. The network and passive branches already go on to assign this.latitude and this.longitude through String.valueOf, and the geocoder call uses the Location getters directly. Deleting the boxing calls therefore changes nothing observable. The local doubles stay in every branch. In the first branch they seem to have no other use in the lines I'm touching, so they need a quick check before I decide whether to keep them.

I'm keeping this edit narrow. I won't restructure the three near-identical branches into a helper, because that would change the control flow around the geocoder try/catch and is a separate task. The same sort of cleanup goes into other files alongside this: redundant casts, pointless locals, and RequestParams built from a null Map. There's no new behaviour to test. An existing run that resolves a location from any provider should give the same address and coordinates as before.